Error codes such as 7779, 3008, 2999 and 3000 are written as bare numbers in the error handling, and the same values are repeated where errors are produced. They should be named in one shared place. That way each code's meaning is obvious, and producer and consumer cannot drift apart.

Right now ErrorProcessor.processError reads ERROR_CODE from the bundle and switches on literal integers. 7779 shows the banned-user toast, 3008 the "don't vote for yourself" toast, and 2999 the auth-error toast. 3000 launches AuthorizationActivity.startForResult with AUTH_REQUEST_CODE. CommandExecutor assigns 7778, 7779 and 2999 as literals, so the link between the two classes is only a comment. If anyone changes one side, the other silently stops matching. I want named constants on ServiceException, which already looks like the natural home for service error codes. These are ERROR_CODE_PERMISSION_DISQUS, ERROR_CODE_VOITING_BY_YOURSELF, ERROR_AUTH and ERROR_CODE_AUTH, plus ERROR_CODE_AUTH_DISQUS for the producer side.

Behaviour must not change. Every constant has to equal the literal it replaces, and each must be a compile-time constant (static final int) to be usable as a case label. The constant values should still be checked to confirm none of them accidentally coincide. 7778 still has no case and stays silent, and SERVER_ERROR is untouched. A simple test should assert that each constant equals its old value and that processError routes each one to the same toast or activity as before.